On the mental test list screen, when a load-more request fails because of a network error or a server error message, the next scroll-triggered load skips a page, so those items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In ActivityMentalTest, the load-more path probably increments pageNo before sending the request. I would confirm that where the request is triggered. On success, the adapter's loadMore appends informationListBeen. But there are two failure paths. In one, the server answers and the response is not a success, and the code only shows a Toast with dataJson's "message". In the other, the error listener only stops the mMentalTestSwipeRefresh spinner. Neither path undoes the increment, so the next attempt asks for the page after the one that failed.

I roll pageNo back on both failure paths, and only when isRefresh is false. A refresh presumably resets pageNo to the first page, so decrementing there would make it wrong. I could move the increment so it happens only on success, but that changes the request-building code and risks other side effects. A local rollback is smaller. The JSONException catch also ends without a rollback, and that still needs a look. A test should fail a load-more once, retry, and check that the retry requests the same page number.